The hand-written data binding base classes, ButtonBarBinding2 and its siblings, do not build against ViewDataBinding. Their constructors hand the superclass the field count, root view and binding component in an order it does not accept. They need to compile again, keep each class's observed-field count, and keep their public constructor signatures.

Both ButtonBarBinding2 constructors call super with an int first, then the root view, then the binding component. The first passes 1, the second 0. ViewDataBinding's protected constructor most likely takes the binding component first, then the root view, then the local field count. With an int where an Object is expected and an Object where an int is expected, no overload matches, so the build fails. Every sibling base class makes the same call, so all of them need the same fix.

The fix belongs only in the super calls: reorder the arguments to component, root, count. Changing the subclass constructors' own parameter order would break their callers. That matters most in BaseViewBinding, BaseLinearBinding and LinearLayoutBinding2, which deliberately take root or component in a different position. The count must not move: ButtonBarBinding2's first constructor keeps 1, and everything else keeps 0. A clean compile is the main check. A test that builds ButtonBarBinding2 through each constructor should confirm the assigned fields, and ideally the field count, are as expected.